The checkout analytics event builds its item JSON with quote and backslash escaping only, so a product name, variant or brand id containing a newline, tab or other control character yields invalid JSON. The checkout and transaction events should escape these fields the same way and always send well-formed JSON.

Right now the setupRequest loop in GASendCheckoutEvent escapes productNames, variants and brandIds by replacing backslash with a double backslash and quote with an escaped quote. Characters below 0x20 pass through raw, and a raw control character inside a JSON string is invalid. GASendTransactionEvent handles those through its own private escapeJson, and HybrisNewGoogleUserRegistrationTokenApi has a private jsonEscape. That makes three copies of the same idea that do not agree.

Rather than copying escapeJson into the checkout class, I plan to make the existing jsonEscape package-private and have both GA event classes call it. I will also delete the transaction class's private copy so one helper defines the behaviour. I still need to confirm that jsonEscape handles quotes, backslashes and control characters at least as fully as escapeJson did. Its null check returns null, but CommonService.ifNullEmpty runs first here, so the input is never null. A test should feed names that contain quotes, backslashes, newlines and tabs into both events and check that the items payload parses as JSON.